Running a SELECT through the connector changes the caller's own parsed statement: its select list and ORDER BY no longer match what was written. A host that reads the statement back, for example to print each row as its select list, sees the wrong columns. The statement should stay exactly as given.

Today `execute` assigns `select` directly from `query.getStatement()`. Everything that follows, probably including the `reads` consumer and the work that gathers read columns, then runs on the caller's statement. If that code appends items or order items to `select`, the caller's select list and ORDER BY grow. So a host that prints rows from `getItems()` would list columns nobody asked for.

My fix is to give the action a private statement. I build a new `SelectStatement` on `given.getFrom()`, copy over the WHERE and the wildcard flag, and add the given items and order items to the new statement's own lists. Restoring the caller's lists afterwards would be fragile if an error is thrown partway through, so I prefer the copy. The copy is shallow: item and expression objects are still shared. I still need to confirm that later code only adds to the lists and never edits an item. I also need to check whether `SelectStatement` holds other parts the action reads, such as grouping, limits or distinct, since those would have to be carried over too. A test should record the statement's string form before `execute` and assert it is unchanged afterwards, for every query the tests run.